The bookmarks screen leaks database cursors. Every time the bookmark list is built, and whenever a bookmark is tapped or deleted, the cursors for all verse bookmarks, and the cursor for the date query, are left open. Some code paths even fetch the whole bookmark list a second time just to count it. Only one cursor is ever closed, when the screen is destroyed. Open cursors pile up as the user switches between the chapter and verse tabs, taps and deletes. Every cursor the screen obtains should be closed once it has been read.

Here is what the activity does now. `db.getBookMarks()` returns a `List<Cursor>`, one cursor per verse bookmark, and `db.getdate()` returns a single cursor. The list-building methods loop over the bookmark cursors and read each one inside a try/catch. They then read the date cursor and pair the dates with bookmarks by index. After that they store only the last loop cursor in `gcursor` so `onDestroy` can close it. Every other cursor stays open. Two places are worse. One calls `db.getBookMarks()` once into `new_cursor` and then calls it again just to take `.size()`. The chapter-list method calls it only for its size and throws the list away. Both leak a full set of cursors each time they run. The tap handler and the delete path also walk bookmark lists, `new_cursor` and `bookmarkCursor`, and never close them.

My plan is to close each cursor right where it has been used, rather than trying to extend the single `gcursor` slot. That slot can only hold one cursor, and keeping a collection alive until `onDestroy` would still hold every cursor open for the life of the screen. In the reading loops I put `cursor.close()` after the try/catch. A read that throws is caught inside, so the cursor still gets closed. `cursordate` gets closed after its do/while. Where only a count is needed, I take the size from the list already in hand, or fetch the list once, and close all of its cursors straight away. The tap handler and the delete path get a close loop once they have finished reading.

The edge cases are as follows. `gcursor` still points at the last loop cursor, which is now already closed. `onDestroy` will close it a second time, and closing an Android cursor twice is harmless, so I leave that alone and update the comment. The same reasoning covers the tap handler, where `new_cursor` may be a list whose cursors were already closed. In the first method I close the cursors as soon as the size is known. I then need to confirm that nothing later in that method reads from them, since only `new_cursor.size()` is used afterwards, and the list's size does not change when its cursors are closed.

A test should replace the activity's private `db` field, using reflection, with a `DataBaseHelper` subclass. That subclass records every cursor returned by `getBookMarks()` and `getdate()`. The test then switches to the chapter tab and back to the verse tab, taps a row, long-presses and deletes a bookmark. It checks that the expected rows remain, that some cursors were actually recorded, and that every recorded cursor reports `isClosed()`.